When a user opens the L2/L3 category screen from a specific L3 tile, the products shown belong to the first L3 child, not to the tapped one, even though the row highlights the tapped one. The initial sort also uses the first sort option instead of the relevance option the spinner shows, and the product list loads twice. With no category available, the screen still makes a product request. The first load should match what the screen displays.

In the argument handling, the fragment reads the "hori" list and the "pos" value into mutableList and mPosition. It then takes categoryId and prodId from mutableList[0] whatever mPosition says, so the highlighted child and the loaded products can differ. I'll index with mPosition. The existing try/catch already logs a failed index read, so an out-of-range "pos" or an empty list leaves categoryId and prodId at their earlier values, while mutableList and mPosition keep their new ones, and does not crash. The comment above the try still needs to say "index read" and not "index 0".

In the sort setup, the spinner is set to relevanceIndex with setSelection(relevanceIndex, false), but selectedSortByItem is set to sortByList[0]. getAllProductsApiCall() then runs from setup. The spinner probably still fires onItemSelected for relevanceIndex once the adapter is attached, and that calls getAllProductsApiCall() a second time. I'll set selectedSortByItem to sortByList[relevanceIndex], and in onItemSelected I'll return early when the item is already selectedSortByItem. I prefer that to a "first callback" flag: a flag fails if the callback timing changes, while the equality check also skips any reselect of the current sort.

If categoryId is still empty at that point, for example after a failed argument parse, I'll skip the request, hide recyclerContainer and show tvNoProduct. Tests should check that a non-zero "pos" requests that child's id, that the first load sends the relevance sort exactly once, that picking a different sort triggers a reload, and that an empty category shows the no-product view without any request.